Several field-mapping conversions fail on ordinary input. Reading a byte[] field whose column is SQL NULL throws instead of returning null, and the string-based conversion to byte[] breaks in the same way on a null value. A time-of-day auxiliary value in "HH:MM:SS" form cannot be parsed. A plain field whose name merely starts with "is", such as `issuer`, gets the wrong getter and setter. A setter for a generic field type, such as `List<SalesOrder>`, cannot be found. All of these should map correctly so entities like SalesOrder load without errors.

In FieldManager the byte[] branch reads `resultSet.getBytes(fieldAlias)` and passes the result straight to `Base64.isBase64`. For SQL NULL, getBytes returns null, and isBase64 probably dereferences its argument, so the read fails where it should return null. The string-map path has the same problem one step earlier: it calls `stringValue.getBytes(UTF_8)` on a possibly null string. I am guarding both. A null string becomes null bytes, and the Base64 check runs only on non-null bytes. Non-null content keeps its current behaviour: Base64 is decoded and anything else is returned raw.

For the date field's auxiliary time, the code does `Integer.parseInt(hourMin)` and expects an HHMM integer. A value like "14:35:00" throws NumberFormatException. I am accepting exactly the two-digit "NN:NN:NN" shape and turning it into hour*100 plus minutes, which is the HHMM form `WorkflowDateFormat.setB1Time` already takes. Seconds are dropped because that integer form has no place for them. Any other string still goes through parseInt, so existing numeric values behave as before. I am keeping the pattern strict rather than splitting on colons so that odd input does not slip through. Such input still fails loudly.

The accessor lookup has two bugs. It treats any field whose name starts with `GETTER_PREFIX_BOOL` as a boolean, so `issuer` would map to a getter named `issuer` and a setter built by replacing the prefix, neither of which exists. Checking the type would be a different rule. I am keeping the name-based convention and only requiring the isXxx shape: the name is longer than two characters and the third character is uppercase. That keeps `isCanceled` mapping to isCanceled/setCanceled and sends `issuer` to getIssuer/setIssuer. The second bug is in setter lookup, which casts `field.getGenericType()` to Class. For `List<SalesOrder>` that is a ParameterizedType, so the cast throws. `field.getType()` gives the erased class, and that is what getDeclaredMethod matches against.

SalesOrder needs the `issuer` field with its getter and setter, and a `lines` field with a setter, so these cases can be exercised. The tests should check the getIssuer/setIssuer names and that setLines is found. They should also check that a NULL content column reads back as null. A test that feeds "HH:MM:SS" through the auxiliary time path would be worth adding too.